The connectivity code is hard to read and review. Failure notifications to listeners pass a bare -1 as the command code. The WebSocket lookup uses misleading local names like fileInfo and localObject. Several task runnables copy every field into a same-named local before use. Cipher setup and socket closes pass raw integers. Anyone touching pairing, GATT messaging or unpair flows has to decode these by hand, which invites mistakes. I want the code to say what it means, with named codes and descriptive names and no redundant copies, while behaving exactly as it does today.

Right now MotoConnectivityManager reports a failed GATT send in five places by calling notifyGattResponse with a command of -1. One is the onGattRequestResult callback when the result is non-zero. The others are sendGattMsg with a null JSON or a "-1" device id, sendMessage with a null byteBuffer, the mdns onFailure path when there is no Bluetooth address, and the RemoteException branch after posting the delayed message. Nothing at those sites says that -1 means "send failed". On the receiving side, GattDataHandler compares the parsed cmd against a bare 0 to detect a trigger. I'll give both values names on GattResponse, next to the other response constants, so the sender and the receiver share one vocabulary. The value must stay -1 and 0, because listeners probably switch on the raw number, so I'll check every consumer of notifyGattResponse before relying on that. The error code 37 stays a literal for now, since I don't have an agreed name for it.

getValidWebSocket is the worst for naming. The WebSocket is called fileInfo. The iterator over nonceIds is localObject. The matched entry is dev, and the loop variable is a raw Map.Entry that gets cast to String before CommonUtils.isSameDevice. I'll rename these to ws, iterator, match and entry, and type the entry as Map.Entry<String, String> so the cast goes away. The logic stays the same: look up by deviceId first. If that misses, scan nonceIds for the first value that isSameDevice matches, look up by that key, and return the socket only if it is non-null and open. Rewriting it as a for-each with an early return would be tidier, but I'm keeping the loop shape so a reviewer can see at a glance that nothing changed. In disconnectDevice, the BleServiceManager local used only once gets inlined.

The runnables GattDataHandler, DeviceUnpairTask, RenamePairedDeviceTask and GattRequestSender each open run() or onServerInfo by copying their fields into locals with the same names. That shadowing is pure noise. Dropping it is safe only if the fields are final or not reassigned while the task runs. DeviceUnpairTask.manager is declared final public, and I need to confirm the rest are too. GattRequestSender also has mPairingId and mPairingName locals with a member-style prefix, which I'll rename to pairingId and pairingName.

GattDataHandler has a second variable, type, read again from data[16] after cmdByte was already read from the same index, so I'll use cmdByte everywhere. In the decrypt block, the Cipher local named instance becomes cipher. The literal 2 passed to init becomes Cipher.DECRYPT_MODE, and the literal 2 passed to Base64.decode becomes Base64.NO_WRAP. Both constants equal 2, so the calls don't change. I'm deliberately leaving the transformation strings and key-spec arguments exactly as they are, because this is a readability pass and not a behaviour change. In DeviceUnpairTask, close(1000, ...) becomes CloseFrame.NORMAL, the library's name for 1000, which makes the comment above it redundant.

There is little room for edge cases to shift, but a few points need care. The typed entry must not alter how null values reach isSameDevice. Cipher.DECRYPT_MODE and Base64.NO_WRAP must really resolve to 2, and CloseFrame.NORMAL to 1000. The new GattResponse constants must match the old literals exactly. The import for GattResponse has to be added to MotoConnectivityManager, and CloseFrame imported in DeviceUnpairTask.

Tests should pin the observable values rather than the names. A null cmdJson should reach the listener with command -1 and code 37, and a non-zero onGattRequestResult should reach it with command -1 and its result as the code, and should also disconnect each device. getValidWebSocket should return the socket found through the nonceIds fallback and return null for a closed socket. Unpair should close with code 1000. A plaintext (cmdByte 2) payload should still decode from byte 17 onward.